When a profile field such as education is edited, the single-choice wheel dialog always opens on its first entry instead of the value already saved. The wheel should start on the current value, so users can see what is set and are not nudged into changing it by accident.

SingleWheelDialog builds an EntityListWheelAdapter from its entities and then calls setCurrentItem(0) unconditionally. The dialog appears to already hold an initialEntity, but that entity never reaches the wheel, so it opens on row 0. I need the adapter to map an entity to its row by comparing getCode(). Where the entity is null or no item has its code, it should fall back to row 0, which is today's behaviour. Putting that lookup on the adapter keeps the dialog code short and lets other wheel users reuse it. I'll keep a local reference to the adapter rather than build it inline.

In MyUserFragmentTest, the education row test currently moves the wheel straight to row 2. Before that move it should assert that the item at the wheel's current index is "本科", the value the test notes as already saved. That pins the new initial position down. The existing selection and OK flow stays as it is.